Several problems on the puzzle screens. A grid that is taller than it is wide misbehaves when it is numbered, solved, drawn, saved, restored or cleared. Deleting a letter with the on-screen key after a puzzle is solved can leave the saved puzzle marked as solved instead of started. On the clue list, every hardware key is treated as typing, so the volume keys stop changing the volume. The rating prompt counter checks its "don't show again" flag the wrong way round. All of these should behave correctly, and the behaviour should be covered by tests.

At present, ClueActivity.onKeyDown turns every key into its virtual-keyboard display label, passes it to onLetterEntered and returns true. Volume keys are swallowed too, so the user cannot change the volume while the clue list is open. I want only letters, Delete, Space and Back to go to onLetterEntered. Every other key should go to super.onKeyDown so it keeps its normal action. Back still has to be consumed here, as the doc comment says. A volume key's display label is not a letter, so checking Character.isLetter on the label plus the three explicit key codes is enough. I'll update the doc comment to match.

The apprater block in the same class reads "dontshowagain" with a default of true and counts solves only while it is true. That is backwards: the flag means the user has asked never to see the prompt again. Counting should happen while it is false, and false should be the default. I'll fix both the condition and the comment.

The bigger problem is grids where width and height differ. Most bundled puzzles are probably square, so anything in the grid code that swaps the x and y bounds would go unnoticed. I expect the trouble is in the numbering, the drawing in crosswordView, the saved-state string, and clearGrid. I still need to check each of those in CrosswordGrid and the view rather than assume which one is wrong. Fixing only the first failure I hit would not be enough. The test has to exercise the whole cycle on one narrow grid.

The deletion case depends on what the on-screen Delete key writes into the cell and how playState is worked out when the activity pauses and saves. After deleting, the saved playState should be 3 (started), not 4 (solved). The cell should be blank, not hold some leftover character that the completion check or the saved text misreads. I'll follow onLetterEntered with KEYCODE_DEL through to the save path and check what it stores.

In PackListActivity, the image download never closes its input stream. It also passes e.getMessage() straight to Log.e, and that call can fail when the message is null. I'll close the stream and wrap the message in String.valueOf. This is small housekeeping alongside the rest.

For tests, I'll keep the ActivityController in GridTest so I can call pause and resume. The setup probably also needs the packs initialised through TestSupport before the activity opens. In the solving test, after the puzzle is solved, I'll delete one letter with the on-screen key, pause and resume, clear the cached pack, and assert that the reloaded puzzle's playState is 3. Then I'll reveal all so the rest of the test still runs. In the clue test, a volume-up key must return false and leave curX and the cell ('.') unchanged. Finally, I'll write a hand-made three-wide, four-high puzzle, with 1 across CAT and 2 down TOES, into pack slot 1 and open it. The test should assert that cell (2,0) is labelled "2", type both answers and reach playState 4, and draw onto a 300×400 bitmap without throwing. It should then pause, read the saved answer row back from PuzzleDatabase, and load it into a fresh copy of the grid. The restored grid should have playState 4 and text "CAT..O..E..S", and after clearGrid it should be twelve dots.